The class that runs when a puzzle is finished is hard to read and maintain. Locals have meaningless names like i, s, j, l6 and l7. The Flurry parameters are built with nested StringBuilder and String.valueOf calls. The best-result check is a chain of temporaries that sets a flag integer. There are also unused imports, and one preview screen has an unused local. The code should read clearly so future changes to finish reporting and the result popup are safe. Behaviour must not change: same analytics keys and values, same popup, same best-result detection, same handler messages.

The finish task does two jobs. In the background, reportFinish saves progress, builds a HashMap of analytics parameters for the "PIECES.FINISHED" Flurry event, and sleeps for 2000 ms. On the UI thread, onPostExecute dismisses the pause menu if it is showing, inflates R.layout.finished, and either creates the result PopupWindow or swaps new content into the existing one. For non-custom puzzles it then fills in the level, best time and best steps from the score record, decides whether this run is the best, and wires up the buttons. None of this is broken. The trouble is that the names and shapes of the code hide what it does.

In reportFinish I want names that say what the values are. The piece count becomes pieceCount, and the "CUSTOM"-or-package code becomes code. Each value is currently built as new StringBuilder(String.valueOf(String.valueOf(x))).append(".").append(String.valueOf(y)). Plain concatenation such as pieceCount + "." + activity.steps yields the same string. The same holds for rows + "*" + cols, since the String literal in the middle forces string conversion from left to right. That keeps the documented formats, such as "20.37" and "CUSTOM.3", exactly as they are. The keys (ROWS*COLS, STEPS, TIME, HINTEYE, HINTMOVE, CODE, PICINDEX, SDKRELEASE) stay unchanged. The sleep and its interrupt handling keep the same behaviour; only the exception variable gets a short name. doInBackground can use varargs, which has the same erasure as Object[], so it still overrides.

In onPostExecute, the flag integer i is declared at the top, set to 1 only when both the stored best time and best steps match the current run, and then turned into isBest = i != 0. I can replace that with a direct boolean expression: scoreRecord.bestTime == activity.elapsedTime && scoreRecord.bestSteps == activity.steps. The two are equal. Before I drop the declaration of i, though, I have to check that nothing else in the method reads it, including the custom branch. If it is used elsewhere, removing it won't compile, or it would change what that code sees. The inflater and layout-id temporaries and the popup height l collapse into one inflate call and a variable named height. The popup still fills the screen width and the screen height minus the ad height.

The two button listeners that fetch activity.handler, obtain a message and send it become single calls with the same message codes, 2 and 3. Once they are inlined, the Handler and Message imports are unused, and LayoutInflater goes too. I considered going further and typing the AsyncTask generics or the HashMap. That would change signatures and is broader than a readability pass, so I leave the raw types as they are.

Elsewhere, the preview activity computes a width local w from displayMetrics and never uses it. I'll remove it in the same sweep so the cleanup is consistent. It has no side effects.

To pin this down, a test should feed known rows, cols, steps, elapsed time, hint counts and picIndex into reportFinish. It should assert that the parameter map holds exactly the same strings as before, for both the custom and package-code cases. The best check needs a truth table: isBest must be true only when both time and steps match, and false when either differs. The finish and retry buttons should still post messages 2 and 3 to the activity's handler.